CustomTabBridgeActivity no longer builds. The `q` import points at a package where the class no longer lives, and the Custom Tab launch calls `a(...)` on `activityResultLauncher`, which doesn't resolve. The bridge has to compile again and keep opening Custom Tabs, with launch failures still reported to the listener.

Right now the activity imports `q` from `co.evlera.clog.media`. It starts the Custom Tab with `activityResultLauncher.a(customTabIntent)` inside a try block. If that throws, it calls `pendingListener?.onError` with the "does not support CustomTabs" message and then clears `pendingListener`. Other files change with this one, so `q` has probably moved into `co.evlera.clog.v`, where `b` already comes from. The launcher's start method is probably now `launch`, and the bare `a` no longer exists. I could add a shim that keeps the old names working, but that would just carry the unclear names forward. Pointing at the real package and the clearer method name is simpler.

The behaviour should stay exactly the same. The try/catch, the error message and the listener reset don't change. I still need to check whether other callers of `q` or `a` need the same update. A test should confirm two things: a successful launch hands `customTabIntent` to the launcher, and a launch that throws still delivers the IllegalStateException to the listener and nulls `pendingListener`.